Router paths for screens and fragments are written out as raw string literals at every call site, such as "/app/VerifiedListFragment" and "/app/RefundListFragment" in the verify-record screen. A single typo fails silently because the lookup just returns null. Each route should have one shared definition, so the sites cannot drift apart.

Today initFragments in VerifyRecordActivity calls getFragmentByPath with the literals "/app/VerifiedListFragment" and "/app/RefundListFragment". It adds each fragment only when the lookup is not null. So a misspelled path makes the tab disappear without any error. The same pattern appears across the app: order-management fragments, login, the main page, the adapters, and the intent extra keys. PathConstant in com.torronia.resource already backs @Route annotations elsewhere. The cleanest fix is to point callers at those same constants, so each registration and its lookups share one definition.

I'm adding VERIFIED_LIST_FRAGMENT and REFUND_LIST_FRAGMENT to PathConstant if they are not there yet. Their values must equal the old literals exactly. The fragments' own @Route annotations probably need to use them too, and that still needs a check. The order of the fragment list has to stay the same, because tab positions depend on it. A test should confirm that both lookups return non-null fragments in that order.